The Android ad and runtime helper classes carry small bits of dead or noisy code. There are redundant casts, an unused local map, a call whose result is discarded, pointless null-then-reassign blocks, and an unclear local name. The result is compiler and IDE warnings and code that is harder to read. The cleanup should keep behaviour exactly as it is today, with ad loading and test-mode handling unchanged.

In RCAdmob, the "test" entry from luaParam is cast twice, first to Boolean and then to boolean, before being assigned to isDebug. Assigning the Boolean and letting Java auto-unbox it does the same thing, including throwing if the value is null. In loadAdmobInterstitial the local variable maybeIt gets the clearer name unitId. The fallback logic stays the same: an empty or null id falls back to getAdModID(), and nothing loads if both are empty. Inside the UI runnable, mInterstitialAd is set to null when it is non-null and is then reassigned right away to a new InterstitialAd. That null step has no effect, so I drop it, and I drop the matching block in MoaiAdmobAds too.

I'm doing only a minimal cleanup rather than restructuring how interstitials are created, because the goal is fewer warnings with identical behaviour. The same sweep removes the redundant String[] cast in RCTypefacesMgr, the unused parameterMap in RCLuaStateUtils.tableToJSON, and the discarded act.getResources() call. These cover the same warning types and are probably part of a wider pass. A quick check should confirm that test mode still sets isDebug and that the interstitial still loads with both an explicit and a fallback unit id.